The test microphone that feeds a sine tone to recordings misbehaves. Each read seems to start a fresh tone and a fresh real-time clock. The captured audio therefore doesn't form one continuous tone, and reads aren't paced as a live microphone would pace them. Recordings in tests should get one steady, real-time-paced tone for the whole life of each recorder.

Right now ToneMicrophone.get builds a new Source from the record's sample rate, channel count (at least 1) and audio format every time it is called. Robolectric's ShadowAudioRecord asks the provider for a source on every read, not once per recorder. So every read gets a Source with fresh tone phase and a clock that starts at that read. That breaks the promise that reads block until the requested frames would have been captured since the first read, and it probably leaves phase discontinuities in the tone. The recording test depends on real-time pacing and on a clean tone that the MP3 decode checks.

I'll cache one Source per AudioRecord in a WeakHashMap, so a released recorder can be collected and doesn't leak across tests. The map goes through computeIfAbsent, and get is synchronized because reads may come from a recording thread. A test should record for a known time and check that the duration tracks wall-clock time and that the decoded tone is continuous.